On the modify-price screen, the total fee is recalculated on every keystroke in the product price and postage fields. If either field holds text that is not a valid number, such as a lone "." or "-" while typing, the screen crashes. Partial or invalid input should instead count as zero, the same as a blank field, so the total keeps updating without crashing.

Right now the two text watchers in initViews each compute the total inline. They treat a blank field as 0 and otherwise call Double.valueOf on the raw text. StringUtil.isBlank only guards the empty case. Any other non-numeric text reaches Double.valueOf, which throws NumberFormatException out of onTextChanged. That easily happens mid-edit, for example after typing just "." or "-", and nothing catches the exception. The fix is to treat unparseable text the way blank text is already treated: contribute 0 and still show the sum. Since the same blank-or-parse logic appears four times across the two watchers, I'll move it into a small private static helper. The helper keeps the isBlank check, wraps the parse in a try/catch for NumberFormatException, and returns 0 on failure. Each watcher then calls it for both fields.

I'm deliberately not restricting the EditText input type or validating at submit. The crash is in the live total, and parsing defensively fixes it at the point of failure without changing what users can type. The displayed format stays "￥" plus the double sum, so existing outputs like "￥15.0" are unchanged. A test should check that blank text, ".", "-" and other garbage each give 0, that valid numbers still sum, and that mixing valid and invalid fields shows only the valid value.